RelatedFeedBinding no longer matches the code it binds to. The view model now exposes albumTitle, isDownloadingRelated and isLoading through accessor methods instead of public fields. The binding also clears the tag on rootLayout, but the outer view it should clear is headerLayout. Until the binding is brought in line, the related feed screen does not compile or bind correctly.

Today the binding reads viewModel.albumTitle, viewModel.isDownloadingRelated and viewModel.isLoading as plain fields. The view model probably now keeps this state behind accessors, likely because it moved to properties. Other bindings changed alongside this one make the same kind of swap: RenleNiaDetailBinding uses state.isSolved() and getErrorType(), and IncentiveBinding uses getResult(). So I read the LiveData through getAlbumTitle(), isDownloadingRelated() and isLoading(). I keep the boolean-style names without a "get" prefix, which matches how isLoading() is called elsewhere. Everything around these reads stays as it is: the dirty-flag masks 0x19, 0x1a and 0x1c, the updateLiveDataRegistration slots 0, 1 and 2, and the null-viewModel path that still registers null.

The constructor calls setTag(null) on rootLayout. The field the superclass actually exposes for that view appears to be headerLayout, so I switch the call to that name. RenleNiaDetailBinding renames its own tagged view in a similar way. I still need to check that ContentListBinding declares headerLayout and that it is the view the bindings array maps to it. A good test builds the binding with a view model and checks three things: the title text follows albumTitle, the loading views follow both loading flags, and a null view model still binds without throwing.